The cart tests miss two edge cases that matter in the shop app. First, on the product detail screen, entering a quantity of "00" that the backend rejects should show "添加失败" and should not open the shopping cart. Second, in the shopping cart, clearing a row's quantity box and then pressing + or − should not crash, and should leave the displayed total and the backend quantity unchanged. Add regression coverage for both. The successful add-to-cart paths should also confirm that the "已加入购物车" toast appears before the cart opens.

The add-to-cart test on the detail screen already covers the out-of-stock case: a quantity of "101" shows "商品库存不足无法加入购物车". It then sets "1" and goes straight to TestApp.next(d) to get the ShoppingCarActivity intent. Nothing checks what happens when the local check passes but the backend refuses the quantity. "00" is a good probe, because it is probably accepted as numeric client-side but rejected by the server. The expected result is a "添加失败" toast and no started activity, which I can pin down with assertNull(TestApp.next(d)). The request is asynchronous, so I use waitToast rather than reading ShadowToast right away.

Once the failure path is exercised, the success paths should also wait for "已加入购物车" before pulling the next intent. That keeps them from racing the network call, and it confirms the cart is opened only after the server agrees. The same applies to the second test, which adds "兴义糯米饭礼盒" before submitting an order. I add the wait there too, so both flows behave the same way.

In the cart, the existing test stops after the "宝贝不能再少了哦····" toast, with the total at "60.0". An empty R.id.number field is the risky case: parsing "" as an integer in the + and − handlers would throw. I clear the field, click addicon and then subicon, and assert two things. The total must still be "60.0", and num(carts.get(0)) must still be "1", so the backend quantity was not changed. I am not asserting any particular toast for the empty case, only that nothing crashes and no state changes. Whether the app code already handles this still needs a look when the test runs.